When a product's remaining stock drops below the minimum quantity of its first price tier, the goods detail screen does not handle it properly. The quantity it opens with, the total it shows and the quantity it sends on to checkout should all reflect the stock that is actually left. For example, with 3 left and a first-tier minimum of 6, the screen should show 3, a total of ¥87.00, and send an order for 3. As it stands, a customer cannot sensibly buy the last few units of such a product.

On the detail screen the quantity is kept between the tier minimum and the stock. The existing test checks that typing 200 gives "库存不足" and that buying past the stock gives "没有更多库存了". What it never covers is stock below the first tier's minimum. In that case the two bounds conflict. I expect the code applies the tier minimum as the floor, so it shows or submits a quantity larger than the stock. The stock should be the real ceiling, so the quantity should fall back to what is left. The total should use the first tier's price for that smaller quantity. The fix belongs in the goods detail fragment's quantity and total logic, which still needs a careful read, along with the tier lookup that prices the quantity.

To test this, I need goods 311 to actually be short of stock in the test backend. I do not want to fake the detail response. I will place an order through the same order endpoint and form fields that checkout uses, sending spid and num with the logged-in user's token. Buying 177 leaves 3, which is below the first tier's 6. I will put this in a small buy helper in GoodsDetailTest, much like the order-placing helper in OrdersTest, and the test then has to declare IOException.

The new assertions run after the existing ones in quantityStaysWithinTierMinimumAndStock, so the 303 checks are unchanged. After reopening 311, the test checks three things: the quantity field reads 3, the total reads ¥87.00, and tapping buy starts an activity whose sonOrder argument contains "num":3. Stock of exactly zero is a separate edge case and probably deserves its own look.